The sticker view's drag and rotate state fields are getting new, shorter names, and the touch listeners still refer to the old ones. The resize handle listener and the rotate handle listener must use the new field names so the project compiles again. Resizing from any edge or corner, rotating around the sticker's centre, and the every-other-move debug logging must all work exactly as they do today. This is a naming cleanup only; users should see no change in how stickers move, resize or rotate.

In DragTouchListener, the down event vibrates and records two kinds of state on the sticker. touchOffsetX and touchOffsetY hold the finger position minus the current width and height. positionDeltaX and positionDeltaY hold the finger position minus the view's x and y. On each move, the right and bottom handles set the new size from rawX/rawY minus touchOffset. The left and top handles compute the new edge as the raw coordinate minus positionDelta, grow the size by how far that edge moved, and apply setX or setY only when resize, resizeWidth or resizeHeight accepts the new size. Logging is controlled by a boolean flag, logEnabled, which toggles so that a message goes out on every other move. RotateTouchListener stores a pivot at the view centre in pivotX and pivotY on down, then measures the angle between the initial touch vector and the current one around that pivot.

The sticker class is changing its field names (logEnabled, positionDeltaX/Y and pivotX/pivotY get shorter names), so every reader and writer of those fields has to follow. pivotX and pivotY also probably invite confusion with the View's own pivot properties that setRotation uses, even though these are plain int fields of ours. I'm not going to keep the old names as aliases. Duplicated fields would split state between the down and move handlers and silently break the math. The listeners also write these fields directly instead of going through accessors, so a pure rename at each use site is the smallest change that matches the existing style.

Nothing about the arithmetic changes. The left edge still works as in the comment's example: x 100, width 200, a stored delta of 20, finger at 100 gives a left edge of 80 and a width of 220. The top-left corner still sets both x and y only when the combined resize succeeds, and the top-right corner still moves only y. The log flag keeps its odd inverted meaning. When it is set, a message is built and the flag is cleared. Otherwise it is set for the next event. I have to write back to the same renamed field that I read, or logging would fire on every move or never.

Other places that touch these fields, such as the sticker class itself and anything else reading the pivot or delta values, need the same rename. I'll have to search the whole project rather than trust the two listeners to be the only users. Rotation, in particular, must write and read the pivot under one consistent name on both down and move, or the angle would be computed around a stale pivot.

A test should pin down behaviour, not names. Given a sticker at a known position and size, a down followed by a move on the left handle should yield the width and x from the example above. A move on the top handle should keep the bottom edge fixed. A down then move on the rotate handle should yield the expected degrees around the view centre. The log flag should alternate across consecutive move events.